The alarm detail screen does not build against the AndroidX libraries because a few calls use short method names that the public fragment-transaction and ViewCompat APIs do not provide. We need it to compile again. Once it does, the video player should still appear in its container, and the download popup should still sit on the end side, mirrored for right-to-left languages.

In DeviceAlarmDetailFragment, the player is placed in R.id.undetermined_container through a child fragment transaction. The code calls `f(...)` and `q()` on the transaction. For the download popup, it decides `isRtl` with `ViewCompat.Z(titleMore)`. These names are unclear and do not match the documented API. Judging by where they are used, they probably stand for add, commit and getLayoutDirection. I will switch to those public names.

For the transaction I keep plain `commit()` and do not use `commitAllowingStateLoss()` or `commitNow()`. Plain `commit()` keeps the asynchronous behaviour that `q()` most likely had. Picking another variant would change timing and state-loss handling without any reason to. The RTL check still compares against View.LAYOUT_DIRECTION_RTL. So the gravity choice between START and END, the 30 px offset and the status-bar-based y offset stay as they are.

Other files likely use the same kind of unclear names and still need a look. To test, the project should compile. The player should attach when the undetermined view is shown. The popup should appear at the top on the end side in both left-to-right and right-to-left locales.